The recent-files menu code, and a few other classes, have accumulated small warnings and clutter. There are locals that are assigned and never read, temporaries that exist only to be returned, and casts that change nothing. This is noise in the build output and makes the code harder to read. I want it tidied so nothing changes in what the menu shows or how it behaves.

In FileMenuRecents, the duplicate-removal path computes afterRemoving from noDups.length and never uses it. The menu-building loop computes pathLen from fullPath.length() and ignores it as well. checkForDuplicates stores the result of StringStuff.removeDuplicates in a local only to return it on the next line. Both loops cast recents[i] to String even though recents is already a String[], so the cast is a no-op. Each of these is a compiler or IDE warning and carries no behaviour, so the fix is to delete the dead locals, return the call directly, and drop the redundant casts. I am not restructuring anything around them. The truncation logic with max = 10, the tooltip and the mouse listener stay untouched.

The same pattern shows up elsewhere and I am sweeping it in the same pass. Those spots are the unused logVis in Checksum, the return-a-temporary cases in PopulatePropertiesView, ChipHardwareHelper and IncDec, and the (float) casts on amount in IncDec. For the IncDec casts I still need to confirm that amount is already a float. If it were a double, removing the cast would change the arithmetic type, and the assignments would no longer compile. Since nothing should behave differently, existing tests should pass unchanged. A useful check is that the recents menu still shows paths truncated to ten characters followed by "...", with the full path as the tooltip.